When a user opens the photo picker in the entry info screen and then backs out without picking or taking a photo, the screen treats the existing face image as unchanged. Also, a camera result with no image data can crash it. Picking or capturing a new photo should count as a change, and cancelling should not.

Right now `imageChanged` is reset to false just before the storage permission request opens the Matisse picker. So the flag changes as soon as the user starts choosing, whatever happens next. If the user cancels, the flag no longer reflects earlier state. In the camera branch of `onActivityResult`, the thumbnail is taken with a hard cast of `data?.extras?.get("data")` to `Bitmap`. A null intent or missing extra then throws. That branch also never marks the image as changed, even though it rewrites `faceBase64` and saves it as the temporary face.

I'll drop the early reset. The flag should move only when a real result comes back. In the camera branch I'll use a safe cast with an early return, and set `imageChanged = true` only after a bitmap is in hand. The gallery branch probably needs the same check. Tests should cover a cancelled picker leaving the flag alone, a camera result with no extras not crashing, and a valid capture setting the flag.